The route editor's save sheet should open as a proper bottom sheet that closes on a swipe or a tap beside it, and it should show the trace's length and climb. Its body should be the shared column content, driven by the states the sheet already holds, so that saving a new trace or overwriting an existing one behaves the same wherever this content is used.

Right now SaveTraceSheetColumnContent builds its Save action as an inline lambda that calls saveTrace. Its parameter types also do not fit the states that SaveTraceSheet keeps: isCreating and pendingSave are Boolean states, folders is a List<Folder>, errorText holds String?, and onSaved takes (Any?, Any?). SaveTraceSheet has its own copy of the save logic, built with SaveTraceSheetSaveLambda, and lays out its own Column. I want the sheet to become a ModalBottomSheet whose body is this column content. So the content's signature has to accept those states as they are. That means folders becomes List<*>, isCreating and pendingSave become MutableState<String>, errorText becomes MutableState<Any?>, and onSaved becomes (Int, String), the trace id and the name. SaveTraceSheetLazyListContent takes the same isCreating and pendingSave states, so its types change with them.

For onSaveClick I build the action with SaveTraceSheetSaveLambda, with the same arguments and the same remember keys, instead of keeping a second inline path through saveTrace. That leaves one save implementation, not two that can drift apart. Callers of SaveTraceSheet still need a look for the new distanceKm, elevationGain and onDismissRequest parameters. A test should check that Save stays disabled until a name is entered and a folder is picked (or an existing trace id is given), and that onSaved receives the stored id and name.